The business-friend list has two related faults. If I tap "follow" on one row and then tap another unfollowed row before the server answers, the answer is applied to whichever row was tapped last, so the wrong person can show as followed. Also, when a list refresh or next-page load returns an error code, or its reply can't be parsed, a toast may appear but the pull-to-refresh spinner never stops and further scrolling or pulling does nothing. Follow results should always land on the row that was tapped, and a failed load should leave the list usable.

Right now a follow tap on a row whose getIsfocus() is "0" stores the row index in positionitem and the button in viewFollow, disables the button and sends the request. When resolvetow gets a "000000" reply it marks listdata.get(positionitem) as followed. Because positionitem is shared, a second tap on another row before the reply overwrites it, and the first reply then marks the second row. Only the tapped button is disabled, so nothing stops that second tap. On the list side, reLastdata and the refresh path clear syncTag before sending, but redfretow only sets it back and calls onRefreshComplete on success. The error-code branch and the catch block leave syncTag false and the spinner running, so the list is stuck until a network failure happens to route through updata.

For the follow, I'll capture the list item itself in a field, followItem, when the request goes out, and refuse new follow taps while it is non-null. Holding the object and not the index also covers the case where a refresh replaces or reorders listdata while the follow is in flight: setting the flag on the old object is harmless, whereas an index could point at a different row. I could instead allow several follows at once with a map of pending items, but the code already treats viewFollow as a single pending slot, so one-at-a-time keeps it simple. resolvetow reads and clears followItem before parsing, so even a parse failure later does not leave the gate closed. updata must clear it too, but updata serves the list requests as well; I'll clear it only for requestCode 1, which is probably the follow request code — that needs a check against where the follow is sent, or a failed list load could wrongly release a pending follow, or a failed follow could leave taps blocked forever.

For the list, both failure paths in redfretow should set syncTag true and call onRefreshComplete, matching what updata does. The other fragment with the same redfretow shape has the identical gap and gets the same treatment, and the comments describing when syncTag is restored should now say it is restored whenever the reply arrives.

A test should tap follow on row A, tap row B before replying, then deliver success and confirm only A is followed and B's tap sent nothing; then confirm a follow failure through updata re-enables follow taps. For loading, deliver a non-"000000" code and a malformed body and check the spinner stops and a further bottom-scroll sends a new request.